On a WiFi-only tablet with WiFi switched off, the system has no mobile network info at all and the WiFi network reports disconnected. Opening the consult screen on such a device must still work. The activity should start, and its web view should load the requested consult page instead of failing. This device setup is easy to miss because phones always report a mobile network. Nothing currently guards against a regression in how the consult screen handles it, so the case needs to be covered by the jobs test suite.

The consult screen is `ConsultWebviewActivity`, hosting `ConsultWebviewFragment` chosen via the "frag_tag" extra and loading the "webUrl" extra into the view with id `webview`. Somewhere on that path the code probably consults `ConnectivityManager` to decide how to behave offline. On a WiFi-only tablet, `getNetworkInfo(TYPE_MOBILE)` returns null rather than a disconnected object. Any code that assumes a non-null result would fail exactly there. I still need to look at the network check used by the consult fragment to confirm it tolerates that null. This change touches only the test file, so the behaviour has to already hold or be fixed elsewhere.

Rather than mocking a helper, I want the test to reproduce the real device state through Robolectric's shadow `ConnectivityManager`. I set the WiFi entry to a `ShadowNetworkInfo` that is DISCONNECTED, marked available, with type `TYPE_WIFI`. I set the mobile entry explicitly to null, which is the distinguishing feature of a tablet with no radio. Then I start the activity with the existing `start` helper, using a consult index URL on an example host.

The assertion pins the outcome I care about: the shadow web view's last loaded URL equals the requested page. Without a crash and with the page actually handed to the WebView, the screen counts as opened. I need the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports for this. The test doesn't assert any offline banner or toast, since the requirement is only that the screen opens.